The GIF loading routine refers to several Glide types by short, unclear names: the request options parameter, the GIF resource class, the center-inside downsampling and transformation, the fit-center transformation and the crossfade transition. That makes it hard to read, review or change. Neighbouring code, such as the GIF image-view target and the request helpers, has the same problem. I want these references to use Glide's own public type names, so the code says what it does. Loading, scaling and fade behaviour must stay exactly as they are.

`GifLoadCoroutine` takes its request options as `wj.e_2`. It builds the request with `.l(rj.c_2::class.java)`. For `CENTER_INSIDE` it calls `x(nj.m_2.c, nj.j())` and sets `y = true`. For `FIT_CENTER`, `FIT_START` and `FIT_END` it calls `v(nj.r_2(), true)`. When `imageOptions.fadeEnabled` is set, it passes `pj.c_2.b(200)` to `O`. These are `RequestOptions`, `GifDrawable`, `DownsampleStrategy.CENTER_INSIDE` with `CenterInside()`, `FitCenter()` and `DrawableTransitionOptions.withCrossFade(200)`. Naming them directly, with the matching imports, makes the scale-type mapping readable without changing what is requested.

I am keeping the scope to these type references only. The method calls (`.l`, `.a`, `.g`, `.x`, `.v`, `.O`), the `y` field, `com.bumptech.glide.h_2.m` and `nj.m_2.a` stay as they are. `nj.m_2.a` probably is another `DownsampleStrategy` constant, since `nj.m_2.c` maps to `CENTER_INSIDE`, but I don't want to guess which one. Renaming those calls as well would risk a wrong mapping for little gain here.

The parameter type change means callers must pass `RequestOptions`. That fits `ImageRequests.configureCacheSkip`, which moves to `RequestOptions` in the same effort. `ImageViewGifTarget` now extends `ImageViewTarget` and casts the loaded resource to `GifDrawable`, so the resource class requested here must be the same one. Any other callers of `GifLoadCoroutine` still need a look. A test should pin down four things:
- `CENTER_INSIDE` applies center-inside downsampling plus the center-inside transform.
- The three fit types apply fit-center.
- The crossfade of 200 is added only when `fadeEnabled` is true.
- The loaded resource reaches the target as a `GifDrawable`.